The allergy post callback in PostResultCallback no longer fits the rest of the app. Navigation has moved off the old static `Modules.navigator` entry point, and the draft's child id list now has a different name. The callback needs to follow both changes so that a successful post still records the child and opens the next step.

On an OK result, `PostResultCallback` adds `post.childId` to the draft's `childIds` list in `RendaRelManager`, but only when the id is not already there. It then calls `Modules.navigator.jumpToNext(post, post.childId, post.childName)`. Any other code stays on the screen. The draft field and the navigation entry point have probably both been reworked elsewhere. The callback has to track the draft's `selectedChildIds` and move forward through `ComponentHolder.getComponent().open(...)`, passing the same three arguments.

I keep the contains-check so that repeating a post still leaves no duplicate. I also keep the order, so the id lands in the draft before navigation happens. The non-OK branch stays as it is. I still need to confirm that `open` takes the same signature and does the same work as `jumpToNext`. A test should post twice with the same childId and check that `selectedChildIds` holds it once. It should also check that navigation is triggered only for OK.